The weather cells controller no longer builds against the current modules. Its imports for crash reporting, weather icons and the system logger point to packages that have moved, and the icon lookup calls a state-holder method that no longer exists. It needs to compile again with unchanged behaviour.

WeatherCellsController imports CrashReporter from crash, WeatherIcons from icons and SystemLogger from system.Logger. getIconResId adds WeatherIcons.getBaseResId() to stateHolder.pickIcon(state, false). The other files in this migration point the same way. Diagnostics in the wallpaper controller becomes an alias of app.analytics.Logger, and thread and event calls are renamed. I'll keep the local names CrashReporter, WeatherIcons and SystemLogger as import aliases: CrashReporter and SystemLogger alias app.analytics.Logger, and WeatherIcons aliases pelbevik.IconResources. That way the call sites further down stay untouched, and apart from the icon code lookup this change is only about wiring. The icon code lookup becomes iconCodeFor with the same arguments.

Logger is also imported under its own name, so three names will point to one class. That's legal Kotlin, but I still need to check that each call made through CrashReporter and SystemLogger exists on app.analytics.Logger with matching signatures. getIconResId already refers to IconResources directly for replacedIcon and replacementIcon. After aliasing, getBaseResId has to exist on that class, and I need to confirm that IconResources resolves to the same type. A test should check that getIconResId still swaps replacedIcon for replacementIcon, and otherwise returns the base id plus the icon code.